Two helpers in the app utilities crash in ordinary situations. Compressing a large, detailed image keeps lowering JPEG quality until the result fits in about 100 KB. If it never fits, quality goes below zero and the compress call throws. The foreground check crashes when the system returns no running task. Both helpers should always return normally: the image helper gives its smallest result, and the foreground check reports false rather than throwing.

The compression loop starts at quality 100 and re-encodes at 10 points lower each pass while the byte count divided by 1024 is above 100. It has no floor. An image that is still too large at quality 0 goes on to -10, and Bitmap.compress rejects a quality outside 0–100. I bound the loop with `options > 0` next to the size test rather than clamping inside the body. That way quality 0 is still tried once, and then the loop stops with whatever that pass produced. The caller then gets a result that may be over the 100 KB target. That seems better than a crash, and I say so in the comment. A test should feed in a bitmap that cannot get under the limit and check that it returns without throwing. A small image should still pass through after the first encode.

In isAppInForeground, the first check takes `getRunningTasks(1).get(0)`, which throws on an empty list. That call is also limited on newer platforms. I replace it with a walk over `getRunningAppProcesses()`, guarded against a null return. It sets `isForeground` when a process has this app's package name as its process name and has foreground importance. The `getRunningTasks(100)` loop that follows stays as it is. It probably needs its own look, since it still relies on the same API. Tests should cover a null process list and a list with no matching foreground process, and expect false in both cases without an exception.